Pressing "random colours", or letting the colour timer run, also recolours strokes drawn with the eraser, so erased areas reappear as coloured lines. The timer also switches the eraser off, so a user who picks the eraser while it runs finds their next stroke drawn in colour. Erased strokes should keep the background colour, and a chosen eraser should stay on through recolouring.

Right now utile_Colour builds a fresh EachLineSize for every line entry it is handed and sets isEraserActive to false on each call. Eraser entries are probably recorded through forBackgroundColour without a size, so they reach utile_Colour with custom_line_size 0 and are repainted from the palette like any other line. Each timer tick calls the same path, which is why the eraser gets cleared. I could filter eraser entries in the caller loop, but the zero size already marks them, so the simplest fix is an early return in utile_Colour when custom_line_size is 0. I also drop the isEraserActive reset there, because recolouring has no business changing the current tool.

In the tests, the random-colours case should draw two normal strokes, then pick the eraser and draw one more. It should check that entry 4, the erased one, is the very same object after the click, while the first four entries are still replaced with their paths kept. In the timer case, I pick the eraser while the timer runs, wait until entry 0 has been swapped by a tick, and then draw. The list should hold three entries, and the new one should be Color.BLACK, which shows the eraser survived the tick.